On a returning launch (not the first run), if the saved config's splash banner type is "banner_large" or "none", the splash screen can stall instead of moving on. Whatever banner type the config gives, a returning user should still leave the splash screen and start the next activity. The fallback banner path should not be needed for that.

The test side is simple. Mark the run as returning by setting "getFirsttimeString" to "false" in default shared preferences. Store a saved response through PrefsStore with the "type" set to each banner value in turn, and keep "nevigation" as "banner_large" and "show_after" as "1". Then build SplashActivity, let the looper settle for 5000 ms, and assert that a next activity was started. I pass the banner name as the assertion message so a failure says which case broke. I reuse ConfigTest.reply to build the stored reply, so the payload matches what the real loader saves.

The cause is probably that the splash code only moves on once a banner loads or falls back. With a large banner or "none" on a returning run, neither event fires, so nothing calls the next screen. I'd rather have the splash continue on its own in those cases than force the fallback banner to load just to trigger navigation. The splash code still needs a look to confirm where the stall is.

One other test in this change also checks that a launch screen moves on when the config is odd.